On the weapon screens, the vibrate option does nothing of its own. The vibration setting follows the flash checkbox, so users cannot choose vibration apart from the flash. Toggling the torch can also crash on a device with no usable camera. Pausing a screen calls the wrong lifecycle method. The vibrate checkbox should control vibration, the torch should fail quietly, and pausing should behave normally.

In AssaultRifleActivity1, the onCreate setup assigns vibrateCheckBox from the same view id as flashCheckBox. Whatever code reads vibrateCheckBox is therefore really reading the flash box. The fix is to look up the matching vibrate id, checkBoxVibrateA1. I still need to confirm that this id exists in the layout. setTorch checks only the API level before calling cameraManager.setTorchMode(cameraId, b). If cameraId is null, that call can throw IllegalArgumentException, and the catch handles only CameraAccessException. I'll add a null check on cameraId and also catch IllegalArgumentException. An invalid id then gets only a printed stack trace, the same as an access failure. Finally, onPause calls super.onStop() after super.onPause(), which runs stop handling while the activity is only paused. That call goes.

The same three mistakes appear in the sibling activities: AssaultRifle 2, 3, 6, 7 and 8, and MachineGun2. I'll fix them the same way in each, with the right per-screen vibrate id, and check the remaining weapon screens for the same pattern. Tests should pin down three things. The vibrate box is a different view from the flash box. Toggling the torch with a null cameraId does not throw. onPause unregisters the shake listener without calling stop.